On the limit application screen, typing something into the amount field that isn't a valid number, such as a lone ".", and tapping next crashes the app. It should show the usual "请输入您需要的申请额度" prompt, the same as for an empty field or zero.

Right now the submit handler only checks `TextUtils.isEmpty` on `et_limit` before calling `Double.parseDouble`. Any non-empty text that isn't a number, a bare "." for example, throws `NumberFormatException`. Nothing catches it, so the activity crashes instead of showing validation feedback. I'll wrap the parse in a try/catch and leave `limitAmount` at 0 when parsing fails. That is the simplest fix because the existing `limitAmount == 0` branch already shows the toast for empty and zero input, so bad input reuses the same rejection and message. I'll update the comment so it covers unreadable input too. A stricter input filter on the field would be a heavier change and wouldn't cover every case.

The consumer registration screen parses a price the same unguarded way, so I'll guard that parse as well. The test should type "." into `et_limit`, click `tv_next`, and check that the latest toast is "请输入您需要的申请额度".